The coin history screen has no test coverage. We need a test showing that the "all" tab lists every record the point-record endpoint reports for the account, and that the expense tab lists only spending, with every amount shown as negative. The existing list assertions in the club app's UI tests compare against the adapter's item count, which can include an empty-state row rather than real data. That makes row counts unreliable. The list checks should count only actual data rows, so that tests like the shop goods and gift list checks stay accurate.

Right now VCoinsTest and GiftsTest wait on list.getAdapter().getItemCount() reaching an exact number. These lists use BaseQuickAdapter, which can probably add an empty view, and getItemCount then reports that placeholder as a row. A count of 1 on an empty list would satisfy the gift test's wait for the wrong reason. A new coin history test that compares against a server total could also be off by one when the total is zero. So I'm adding a small rows helper next to Views.row that casts the adapter to BaseQuickAdapter and returns getData().size(). I'll switch the existing waits to use it. I'm counting the backing data rather than the laid-out children because RecyclerView only binds what fits on screen, and Views.row already forces a tall layout just to reach positions.

For the new test I first post to draw/index so the account probably has at least one spend record, then start MyCoinsActivity. The expected "all" count comes from point/record with gradation 0, page 1 and limit 20, reading data.total. If the total ever exceeds 20, the first page can't hold it all and the equality would fail, so that limit is worth keeping in mind. The pages live inside a ViewPager with a FragmentPagerAdapter. I reach each page's RecyclerView through getItem(page).requireView(), which assumes getItem returns the attached fragment instance rather than a fresh one. I still need to check that in the activity.

The test then moves the pager to index 2, waits until the expense list has data, and checks that every row's congeTv text starts with "-". That covers the split: income rows must never appear in the expense tab.